The static accessor on OrderPayHandler is called redirectToLogin, but all it does is return the shared handler instance. It has nothing to do with login. Anyone reading PaymentPresenter's pay requests would think paying sends the user to a login screen. The accessor should have a name that says it returns the handler instance, with no change in behaviour.

Today OrderPayHandler.redirectToLogin() only casts the result of BaseRequest.getInstance(OrderPayHandler.class) and returns it. In PaymentPresenter, requestPayWithJson, requestPayMethodList and requestPayByMap each pass this result as the handler to processNetAction. The name is the whole problem. It suggests a navigation side effect that does not happen, and it does not match the getInstance naming that BaseRequest already uses. I'll rename the method to getInstance, so the call reads as what it is. I'm not adding a new alias next to the old name. That would keep the misleading name alive.

Because it is a rename, every caller has to be updated at once or the build breaks. In this file that means the three pay actions. requestPayResult is the one method I don't touch, and it still needs a look to confirm which handler it uses. Other callers of redirectToLogin elsewhere in the project, such as whatever ServicePayMethodPresenterImpl calls through, also need a search. The request payloads stay the same: the JSON string, the params map, and the string of the JSONObject built from the map. A null json still throws NullPointerException before any request is made. A test should check that getInstance returns the same instance each time and that each pay action still sends its action constant with an unchanged payload.